Several test classes refer to Android and Robolectric types by their full package names inline, for example the radio button cast in the back-button test. There are also stray blank lines between imports and before closing braces. This makes the tests harder to read and inconsistent with one another. The wanted result is the same tests with ordinary imports and tidy formatting, and no change in behaviour.

In the back-button test, the check that the home tab reads "问答" and is selected casts `findViewById(R.id.radio_btn_shouye)` to a fully qualified `android.widget.RadioButton` twice. The test file already imports its neighbours from `android.widget` (`EditText`, `ListView`), so importing `RadioButton` alongside them and using the short name is the obvious fix. I could pull the cast into a local variable, but that would reshape the test. Keeping both assertions as they are, with only the name shortened, leaves nothing to review except the import. The same cleanup applies elsewhere: `android.app.Activity` in the `list` helper of `ConsultTest`, `org.robolectric.RuntimeEnvironment` in the `article` helper of `NewsTest`, and the stray blank lines.

The one thing to check is that no new import clashes with an existing simple name in the file. Nothing in the file suggests a clash. The change is purely cosmetic, so no new test is needed. The existing assertions in `backOnceWarnsAndTwiceWithinTwoSecondsLeaves` still pin the behaviour: the tab label, its checked state, the exit toast, and "exit 0" on the second back press. They should still compile and pass.